ExamBankNoteDetailActivity, the exam note detail screen, still refers to helpers that the rest of the exam screens no longer agree on. These are the ad click handler's old package, the old extra keys for opening MyContentActivity in error-report mode, an old ViewUtil background method, and an unclearly named colour lookup. The sibling practice, collection and wrong-answer screens are moving to one shared set of helpers, and this screen needs to follow so the module builds consistently. The "report error" button should still open the error form for the current question. The arrow tint and loaded-state backgrounds should look the same as before.

ExamBankNoteDetailActivity imports AdClickHandler from a bare `ad` package. When the user taps `tv_take_error`, it starts MyContentActivity with `indexExtraKey` set to `examErrorSubmitIndex` and the question id, parsed to an int, under `textExtraKey`. After a successful load it paints `rl_parent` and `view_line` with `ViewUtil.INSTANCE.setBgColor` using `line_color`. It tints `img_up` and `img_down` through `h0.d_2.f(this, R.color.main_color)`, a helper whose name gives no hint of what it does. The neighbouring screens each reach the same things through different spellings. Two import from `ads` and `id`, two use `ColorCompat`, and two use `setBackgroundColorRes`. The shared code is being consolidated, so every caller has to switch to the same names.

I'm following what the sibling activities are adopting rather than keeping local variants. AdClickHandler comes from `com.garlavo.ui.business`. MyContentActivity's type and text extras use its new constant names. Backgrounds go through `setBackgroundRes`. The tint uses androidx `ContextCompat.getColor`, which is the standard way to resolve a colour resource across API levels and removes the dependency on the unclear `h0.d_2` helper. Keeping a private wrapper would just reintroduce the inconsistency.

There are edge cases to watch. The question id is still sent as an int, so MyContentActivity must keep reading the text extra as an int under the new key. It also has to treat the new type constant as the error-submit mode, and I should confirm that on the receiving side. `setBackgroundRes` gets a colour resource rather than a drawable. That should probably still render as a flat `line_color` fill, but it's worth a visual check. The `Integer.valueOf` parse on `practiseModle.getId()` is unchanged, so non-numeric ids behave as they do today. Beyond this file, every other caller of the old extra names, ViewUtil methods and AdClickHandler package needs the same update, or the build breaks.

A test should pin down three things. First, tapping `tv_take_error` launches MyContentActivity with the error-submit type and the current question's numeric id. Second, the up and down arrows are tinted with `main_color`. Third, after the detail loads, the parent and divider show `line_color`.